The Facebook score calls in the manager do nothing. Updating, reading and deleting the player's score are empty. So are reading all friends' scores and refreshing a single friend's score. As a result the game's Facebook leaderboard never fills and the native side is never told that scores have arrived. These calls should talk to the Graph scores service. Posting our score needs publish permission, so a score submitted before that permission is granted should be kept and sent once it is. The leaderboard should hold names and positions, and the engine should be told how many entries it has.

Right now UpdateScore, ReadScore, DeleteScore, ReadFriendScores and ReadFriendScore have empty bodies. The getters the engine uses to walk the leaderboard, like GetNumOfScores, therefore have nothing behind them. FTTJNI.haveReceivedFacebookFriendScores is never called from these paths, so the native leaderboard screen waits forever. The class already keeps state meant for this: mScoresList of CFacebookUser entries with an iPosition, mlOurScore, miUpdatedScore, and helpers such as StoreScore, SetMissingValuesInScoresList, GetFriendID and GetScoreIndexFromID. What is missing is the Graph traffic that feeds them.

All five calls hit a scores endpoint and differ only in path, method and parameters. So I'll write one private helper. It builds a GraphRequest with the current access token, sets the version to m_sAPIVersion so these calls match the rest of the manager, and runs it through GraphRequestAsyncTask. A second helper pulls the "data" array out of a response, or returns null when there's an error or no JSON body. Each callback then only deals with its own result. I prefer the general GraphRequest constructor with HttpMethod over the SDK's per-verb factory methods. One helper then covers GET, POST and DELETE the same way, and it needs only the HttpMethod import.

UpdateScore is the delicate one, because posting needs publish permission. I store the score in miUpdatedScore first, then check HavePermissions(true). That call probably starts the permission request when it's missing. If permission is missing I return and leave the pending value. The login completion path is meant to send it once permission arrives, and OnLoginCompletion still needs a look to confirm it picks up miUpdatedScore. When permission is present I clear miUpdatedScore to -1, post "score", and on success set mlOurScore and call ReadFriendScores. That refresh lets the player's new entry show up in the list with the others. I don't want to drop a score just because the permission dialog is still open.

ReadScore sets mlOurScore from the first entry, or 0 when the array is empty. DeleteScore sets it to 0 on success. ReadFriendScores rebuilds mScoresList from "app/scores". The service lists the highest score first, so the position passed to StoreScore is the index plus one, and StoreScore decides the sort order. After that, SetMissingValuesInScoresList fills in names and the engine is told the list size. ReadFriendScore re-reads one friend through their id. It removes the old entry but keeps its iPosition, and stores the new score at that position only if the friend still has one. Then it fills in names and notifies the engine in the same way.

Edge cases. Every reading callback skips its work when the error helper yields null, so a failed request leaves the list as it was. ReadFriendScore returns at once when GetFriendID gives null for a bad index. It creates mScoresList if no full read has happened yet, and it uses position 0 when the friend wasn't in the list before. A friend whose scores come back empty simply drops out of the list. iScore has to be final because the anonymous callback captures it.

A Robolectric test against a faked Graph backend should pin down several things. After login, ReadFriendScores must make the engine hear haveReceivedFacebookFriendScores with the friend count. The entries must come back in StoreScore's order, with ids, values, positions and truncated names filled in. Then UpdateScore must end with the engine hearing a count one higher. In that last read the local player's entry must carry the posted value, our name and the position the service gave it, which shows the pending score was posted and the list reread.